In the rules test, the parameter and loop variable passed as the byte argument to isEnemyShot are called "mode". The neighbouring hitsPasser helper calls the same kind of argument "type", so "mode" reads like a game setting rather than an enemy type. The class comment also talks about "jobs" rather than the game. I want consistent, accurate naming so the test reads plainly. Behaviour must not change.

Today hitsEnemy(GameScreen s, int mode, int dx, int dy) aims the sight and calls isEnemyShot(0, (byte) mode). The shape test then loops over mode values 1 and 5 and checks edge points such as 41,58 inside and 42,58 and 41,59 outside. The sibling hitsPasser already takes an int named type, and the values passed in (0, 1, 2, 5) look like target kinds with different hitboxes. So "mode" is probably just a leftover misnomer. I rename it to type in the helper's signature and cast, and in the loop's variable and its three uses. The class Javadoc becomes "The rules the game rests on, with its logic held still," because "jobs" says nothing about what the file tests.

This is purely local renaming. The cast to byte stays, the argument order stays, and every asserted coordinate and expected result stays the same, so no new test is needed. The existing assertions already pin the hit boundaries. I don't rename anything in GameScreen itself, since that would reach beyond this file. Whether isEnemyShot's own parameter name matches is worth a look later, but it doesn't affect this.